In SpectrumDecoder, the second short read in the header, right after the event count, is stored in a field called `trailer`. That name is misleading: the value is read before the items, not after them. Give it a name that reflects what it holds so the decoder is easier to follow.

Right now `decode` reads the time, records the start position, then reads `count` and `trailer` as two unsigned shorts before looping over the items. So `trailer` sits in the header, ahead of the per-item data, and the name implies something that comes last in the record. The public getter for it is `getPropertyLists`, which is also unclear, but other code may call it by that name. I rename only the private field, to `sequenceFlags`, and update the two places that touch it: the assignment in `decode` and the return in the getter.

This is a pure rename. The read order, the type `Short` and the getter's signature stay the same, so callers and the parsing behaviour are unaffected. Renaming the getter as well would ripple into other files and needs its own look, so I leave it. No new test is needed beyond the existing decode coverage, which should still pass.